The debug key interceptor compares key codes, key actions and touch actions against bare integers like 24, 25, 1, 0, 5 and 6. A reader has to lean on nearby comments or look up Android's tables to know these mean volume up, volume down, key release, first finger down and so on. That makes the secret volume-key sequence and the two-finger hold gesture hard to review, and a mistyped number would pass unnoticed. The checks should read in terms of the platform's named key and motion values, with exactly the same behaviour as today.

Today the interceptor watches key events in two places: the method around the top of the class and `handleVolumeKey`. Both test `keyEvent.getKeyCode() == 24` or `== 25` together with `keyEvent.getAction() == 1`, so only key releases of volume up and volume down move `sequenceState`. The touch handler switches on `motionEvent.getActionMasked()` with `case 0`, `case 1`, `case 5` and `case 6`, which clear and start the pointer list, check for exactly two records held at least 30000 ms, add a record per extra finger, and record a lifted finger. The logic is sound, but it is written in raw numbers.

The problem is readability and review, not behaviour. Each number only makes sense because a comment beside it explains it, such as "Key code 24 is volume up and action 1 is key-up", and `handleVolumeKey` has no such comments at all. Someone comparing the two volume paths must trust that 24 and 25 and 1 mean the same thing in both. A typo such as 52 for 25 would compile and silently disable a step of the sequence.

I will use the framework's own constants: `KeyEvent.KEYCODE_VOLUME_UP`, `KeyEvent.KEYCODE_VOLUME_DOWN` and `KeyEvent.ACTION_UP` for the key checks, and `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_POINTER_DOWN` and `MotionEvent.ACTION_POINTER_UP` for the switch. These hold the values 24, 25, 1, 0, 1, 5 and 6, so every comparison keeps its meaning. They are compile-time constants, so they work as `case` labels. I am not adding private constants of my own or a helper that wraps the comparison. That would create a second set of names for values the platform already names, and a reader would then have to check those too. Folding the two duplicated volume handlers into one is tempting, but it is a separate change with its own risk, so I am leaving their structure alone.

The edge cases are about keeping exact equivalence. The key checks still apply only to `ACTION_UP`, so key-down and repeat events are still ignored, and the 2000 ms windows and the `sequenceState` bounds stay as they are. In the touch switch, `MotionEvent.ACTION_UP` and `KeyEvent.ACTION_UP` are different constants that both equal 1, so I need the `MotionEvent` one in the switch and the `KeyEvent` one in the key checks. The switch uses `getActionMasked()`, which strips the pointer index, so the masked `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` values match as before. Any other action still falls through with no matching case.

As for what else has to change, `KeyEvent` and `MotionEvent` are probably already imported, because the methods take parameters of those types, but I still need to confirm that. The existing comments that explain 24, 25 and the action numbers remain accurate, so they can stay. The same cleanup is going into `LogSharer`, for the intent flags, and `NetworkType`, for the connectivity and telephony types, so this file follows the same approach.

A test should pin down that behaviour does not move. Volume up, volume up, volume down, volume down, each released within 2000 ms of the previous one, must reach state 4 through both key paths. Key-down events alone must not advance the state. On the touch side, two fingers pressed and both held at least 30000 ms before the last lift should still open the screen. A third finger, or a gesture with fewer than two records, should still fail.